The VIP join animation layout calls LottieAnimationView through short, unclear method names (j, o, t) and imports Disposable from an app-local package. It should use the library's real listener and playback methods and RxJava's Disposable, so the code compiles against the standard libraries and is readable.

When the fade-in ends and hasAnimation is set, LiveAnimJoinedVipLeftLayout calls animView.j(), then animView.o(...) with a listener that finishes the display once, then animView.t(). After that it disposes any old timer and sets a fallback. The single-letter names are unclear. From their order, they probably mean clearing listeners, adding one, and starting playback. The Disposable import also points at app.live instead of io.reactivex.disposables. The sibling layouts and JsonAnimHelper use the same calls, and they change the same way: j to removeAllAnimatorListeners, o to addAnimatorListener, t to playAnimation, r to cancelAnimation.

I keep the logic as it is. Listeners are still cleared before the new one is added, so a reused view does not fire stale callbacks. The finished guard still stops the Lottie end event and the fallback timer from both finishing the display. Only the names and the import change. Observable already comes from io.reactivex here, so the types now match. A test should check that the display finishes exactly once, whether the animation end or the timer comes first.